The pending-connection-with-suggestion fragment needs to build again after shared helpers were reorganised. It still imports the analytics start-time stamping helper as a top-level extension and AppBarStateChangeListener from its old utility package. The dashboard-visit analytics event must still be timestamped on both paths that log it, so that connection-home visit timing stays correct.

The fragment logs a dashboard-visit event from two places. Each fills screenName, eventName and productType 29 on a nullable analytic model, calls analytic?.stampStartTime() as an extension, then hands it to DCAnalysticsEvent.analysticsEvent. Both that extension import and the com.qualetro.util AppBarStateChangeListener import point at locations the fragment can probably no longer resolve. Stamping now lives on CallbackRouter as a plain function taking the model, and the listener sits in src.dcapputils.utilities. The rest of the migration follows the same pattern: view models override getState() as a function instead of a state property, and toLowerCase gives way to lowercase.

I could add a local extension wrapper so the call sites stay as they are. But that duplicates a helper purely for syntax, and it hides where stamping now lives. Calling CallbackRouter.stampStartTime directly inside analytic?.let keeps the null-safe behaviour. A null analytic skips stamping, and analysticsEvent still receives the null, the same as before. Nothing else in these blocks changes. A test should confirm two things on both the initial and refresh paths: the model carries a start time before analysticsEvent is called, and a null analytic does not throw. Other users of the old extension or listener path probably need the same update and still need a look.